The registration screen's code is hard to follow because several parameters and locals have cryptic abbreviations: `er` for the error text, `bl` for the progress flag, and `pd`/`pdc` for the password and its confirmation. Anyone maintaining the sign-up validation or error display has to stop and decode them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `handleError`, the message pulled from the response's "data" field goes into a local called `er` and is then shown in `errorMsg`. `onProgress` takes a Boolean named `bl`. When it is true, the create-account and return buttons are hidden and the progress bar is shown. `validateData` takes `id`, `pd` and `pdc`. It checks the email pattern, then whether `pd` has fewer than 4 characters, then whether `pd` equals `pdc`. I'll rename them to `error`, `starting`, `password` and `passwordConfirm`. `starting` fits because true means work is beginning and the controls are swapped for the spinner. I'm leaving `id` alone because it already reads acceptably next to the email check.

This is a pure rename of locals and parameters, so the checks and their order, the `< 4` bound and the French messages must stay exactly as they are. Callers pass arguments by position, so nothing outside these methods needs to change. The only catch would be a field or variable already called `error` or `password` in scope that a local could shadow. I still need to check the class for that. A test should pin the behaviour: "abc" is rejected with the minimum-length error and "abcd" passes, mismatched passwords set the confirmation error, and `onProgress(true)` hides both buttons and shows the progress bar.